Calling pleaseStopIt on a BackgroundPostStream before its upload entity exists throws a NullPointerException. A stop request sent during that early window is also lost, so the upload runs anyway. Stopping should work whenever it is called.

At the moment pleaseStopIt sets the pleaseStopIt flag and then calls ppInputStreamEntity.pleaseStopIt() without any check. The field is only set partway through the thread's work, when the PpInputStreamRequestEntity is created just before post.setRequestEntity. A caller on another thread who stops the stream early hits a null field and gets a NullPointerException. Adding only a null guard fixes the crash, but it causes a new problem. If the stop arrives after the guard sees null and before the entity is assigned, the new entity never learns about it, and executeMethod sends the whole body.

My plan is to guard for null inside the synchronized method and to assign the entity inside a synchronized (this) block. That block also checks the flag and forwards the stop at once if it is already set. Because both sides use the same lock, one of them always delivers the stop to the entity. I'm not putting the whole run body under the lock, because executeMethod blocks and pleaseStopIt must still be able to get in while the body is being written. Tests should cover two cases. A stop before the entity exists must not throw. A stop that lands in that window must still end the upload early.